The GraphQL schema renamed fields on the task mutation inputs. Device references are now `actionDeviceIdentifier` and task ids are now `identifier`. The solar task builder still uses the old names, so it no longer compiles against the regenerated input types. Creating and updating solar tasks must keep working with the new schema.

Today `buildForCreate` passes the device as `actionDeviceId` to `CreateSolarTaskInput`. `buildForUpdate` passes `actionDeviceId` wrapped in `Optional.presentIfNotNull`, and it passes the task as `taskId` from `requireTaskId()`. The regenerated types name these fields `actionDeviceIdentifier` and `identifier`, so both builders have to follow. The other builders are being renamed in the same way. The timer, measurement, dynamic tariff and Home Connect tariff builders all move to `actionDeviceIdentifier` and `identifier`, so keeping the solar builder in line keeps the naming the same across task types.

This is only a rename of named arguments. The values and the `Optional` wrapping stay as they are. Minimum on-time, required watts and the enabled flag keep their names, which suggests the schema left them alone. That should be checked against the generated class. A test should build both inputs and confirm that the device id and task id land in the renamed fields, and that a null device id on update still comes out absent.